The configuration class for the tool carries some leftover Java-style code. There is verbose null handling in the tab-name lookup, a redundant toString on a value that is already a string, temporaries that are declared and then reassigned inside the MAC/tab-name save loop, and a misleadingly named log path variable. The goal is to tidy this into idiomatic Kotlin without changing behaviour, so the code is easier to read and maintain.

`getTabName` looks up `mapTabName` into a nullable var. When the lookup misses it falls back to the MAC and then returns. The elvis operator says the same thing in one expression, and the result is identical. In the log writer, the file name comes from an if/else whose branches are both string templates, so the trailing `.toString()` does nothing. The local `fastLog` holds the resolved path for any log, not a fast one, so I'll call it `logPath`. In the save routine, `mac` and `tabName` are declared outside the loop and copied from `key`/`value1` on each pass. Destructuring straight into `(mac, tabName)` drops the noise, and it also stops the inner `value1` from sitting next to the outer `value` property.

When loading, `propStr.substring(21, propStr.length)` is the same as `substring(21)`. The guard that breaks on strings shorter than 22 characters stays as it is, so the index is still valid. The MAC still comes from `substring(0, 17)`, and the "MAC%03d" key format and the "$mac -> $tabName" value format stay as they are, so existing config files keep round-tripping. Nothing outside this class should need changes. A test should check that save followed by load gives back the same mapTabName, and that `getTabName` returns the MAC itself for an unknown key.